The match setup screen reads its selection as format, course and players, but ScoringState only exposes these under its own field names: scoringMode, searchQuery and holes. The screen needs to get the chosen game format, the picked course and the three player slots from ScoringState by the names it uses, so that setup works.

ScoringState keeps its values in scoringMode, searchQuery and holes. The constructor fills holes with the player slots built from h6.l_2.Y(players). The match setup screen reads the same data as selection.format, selection.course and selection.players. So it needs accessors under those names. I could rename the fields, but other code probably still reads scoringMode, searchQuery and holes, and I don't want to risk breaking it. Three getters that return the same objects are cheaper. getFormat and getCourse return scoringMode and searchQuery as m0.x0_2 of ShotType and of Course. getPlayers returns holes as a List of SocialPlayer. All three are unchecked casts, so I suppress those warnings.

These are views, not copies. A write through the format or course holder has to show up through scoringMode or searchQuery. The course holder is null until a course is picked, and player slots stay null while empty, so callers must handle null. A test should check that each getter returns the same instance as its field, that a new value is visible through both names, and that getPlayers reflects the slots the constructor built.